When an SDK function call fails, the error sent back to Unity holds only the raw exception message. Any caller-supplied message is dropped, so the context the caller provides never reaches the game. The error payload should carry the caller's message, and fall back to the exception's message only when no message is given.

OnFunctionError already replaces a null msg with e.getMessage(). It then ignores msg and builds the payload with GenerateSimpleJson("error", e.getMessage()), so the assignment has no effect. A descriptive message from a caller such as callSDKFunction is thrown away. I will pass msg to GenerateSimpleJson instead. I'm not adding another fallback or a combined string here. The method takes a message argument so callers can decide the text, and the null-to-exception fallback is already in place. The doc comment needs to say that e must be non-null only when msg is null. Before, it had to be non-null every time.

The test for a missing SDK class must now expect the caller's composed text. That text starts with the class name, then the "Call Function error" marker, then a newline and the exception message. It no longer expects the bare exception message. The test should pin that exact string. A null-msg path would also be worth covering, to confirm the exception message is still used there.